Every screen and popup sets up its buttons through `TImage.isButton` with a bare `1` as the second argument. A reader cannot tell from the call what that number means, so it is hard to check or change safely. I want each of these calls to state its intent, a centre alignment, in a readable way. How the buttons behave must stay exactly the same.

In this file the two menu buttons (`btn_start`, `btn_work`) and the two buttons in the comment/unlock popup all call `isButton(listener, 1)`. The same literal appears across the other screens and popups. The parameter is probably an alignment that tells `isButton` where to anchor its press effect. The code already uses libGDX's `Align` elsewhere, for example `pos(568, 180, Align.center)` in the album screen, and `Align.center` has the value 1. So the clear fix is to pass `Align.center` everywhere the literal 1 is passed today. That keeps the runtime value identical and makes the call say what it means.

I don't want to add a new overload or a project-specific constant. `Align` is the vocabulary libGDX and the rest of the code already use. Changing `isButton` to default the argument would touch its signature and every caller anyway.

This file does not yet import `com.badlogic.gdx.utils.Align`, so it needs that import. So does the paint screen. The other files probably already have it, but each still needs a check so it compiles. No call should be missed, or the codebase ends up mixing both forms.

A test can only confirm that nothing changed. The project must compile, `Align.center` must still equal 1, and buttons should press and release around the same point as before.